Two behaviours on the wallet and redeem side are not reliably covered today. First, the transaction and redeem histories on the wallet tab should keep loading as the user scrolls: after the first page, the rest of the rows and their ad rows should appear, with no loading row left at the bottom. Second, when the network is gone, the offer detail screen (on return from the store), the redeem screen and the redeem option detail screen should each send the user to the no-network screen, and no loader dialog should be left on screen. Both need tests so they do not regress.

The wallet tab in MainActivity (tab index 2) holds two lists, rec_transaction_history and rec_redeem_history. They are paged, and an ad row is inserted after every third entry. The existing redeem test only looks at the first row's status and colour. Nothing checks that scrolling to the end pulls in the next page, or that the loading row goes away once the last page arrives. A list that stops at the first page, or that keeps a spinner row at the bottom, would still pass every test.

For paging, I seed 35 entries of each kind through the fake backend: call 1005 for credits and call 1008 for redeems. That is more than one page. A first page of 30 rows with an ad after every third row gives 40 adapter items. I scroll to position 39 and use row() to force that holder to bind, which is probably what fires the next-page request. Then I wait for 46 items: the remaining 5 rows and one more ad row, with no loading placeholder counted. After that I idle the main looper and assert the count is still 46. That last step catches a second request that duplicates rows, and a loading row that is added after the data arrives. Running the same loop over both list ids keeps the two histories consistent without copying the test.

The offline test covers three screens that each call the backend on entry or on return. For the offer detail, I click btn_install and consume the store intent with nextStarted. I then mark the package installed, which needs OfferCoinTest.install to be package-visible instead of private. Only after that do I null the active network info on the shadow ConnectivityManager. Cutting the network at this point means the credit attempted on pause().resume() is the call that finds no network. The redeem screen and the redeem option detail (with REDEEM_TYPE "Paytm") are built after the network is already down, so their own first requests hit the offline path.

For each screen I assert that the next started activity is NoNetworkActivity_SK. I also assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. The likely fault is that the loader is shown before the network check and then not dismissed on the offline branch, so the loader sits over the screen behind the no-network page. Checking all shown dialogs, and not one particular Loader_SK instance, avoids reaching into each activity's private field. It also catches any other dialog that is left open.

One edge case in this ordering: the getShownDialogs list grows across the three screens, so later iterations re-check earlier dialogs too. That is fine, because each of them should already be dismissed. I also keep the network off for the whole test. Each screen must take the offline path independently, and nothing restores connectivity in between.

This sits alongside related offline fixes elsewhere. MainActivity now remembers that the settings fetch was skipped and retries it in onResume once the network is back. The spin screen keeps the day's spin when offline. Whatever change makes these new assertions pass, the activities' loader handling and the history adapters' paging, is outside this test file and still needs a look. These tests pin the outcomes: an exact item count of 40 and then 46, a stable count after idling, the no-network screen as the next start, and no dialog left showing.